The English mock-exam question screen (the kyyy course mkds question route) has fallen out of step with the shared question-screen base and its view model, so it no longer builds or behaves. The title bar lookup assumes the wrong view type. Status and chapter lookups use calls that no longer match. Jumping to a question from the answer card does not reliably select the inner item of a suite page. The screen should again open from its route, load the running exam's paper and questions, show each material's questions as one suite, and keep the mark toggle, bottom bar and answer-card navigation working. An exam that is no longer running should close the screen.

Right now `onCreate` looks up `R.id.question_bar` as an `ActionBar`, but in the base screen that id is bound to an `ExerciseBar`. The lookup therefore assumes a type the view does not have. All the code needs is `setFitsSystemWindows(false)`, which any `View` has. So I'll take it as a plain `View`, drop the `ActionBar` import, and add a short comment explaining why. Casting to `ExerciseBar` would also work, but it ties this screen to a type it never uses.

The rest of the activity calls view-model methods that no longer match what the base and `QuestionSuiteListSource` provide. The exercise getter, the load-result stream, the chapter helpers, the mark helpers and the answer-sheet lookups all need renaming. Here is how they map. `getChapterData().isLastInChapter(i)` becomes `getSuiteList().isChapterAt(i)`. `getChapterIndex` becomes `getChapterCountBefore`. `getSuitePosition` becomes `findQuestionPosition`. `hasSuiteAt` and `getSuiteIndexAt` become `hasQuestion` and `getQuestionIndex`. `getSuite(index)` becomes `getQuestionAt(index)`. `isMarked` and `setMarked` become `isCollected` and `setCollected`. `ModuleDescViewModel.setTiCourse` becomes `loadModuleDescs`. `getExercise()` becomes `getExercise2()`, and `getLoadResult()` becomes `getStateHolder()`. I'll keep behaviour the same through these renames. The bar rule stays: the last page hides everything, and a chapter page keeps the answer card and more items but loses scratch paper and mark. The bottom-bar comment gets a small rewording to match the new `isChapterAt` name. The mark listener is still only installed for a positive id.

Two spots are real fixes, not renames. First, `updateIndexAndBar` currently calls `getLoadState().getValue().intValue() == 20`. That throws if the status has not been published yet, which can happen when the index view updates early. I'll read the status into an `Integer`, require it to be non-null and equal to 20, and pass `getCurrentIndex()` instead of `getCurrentPageIndex()`. Second, `selectSuiteItem` uses `pagerAdapter.getItem(pair.first)`. With a fragment pager adapter, that usually builds a new fragment instead of returning the one the pager shows, so `selectItem` lands on a detached instance. `instantiateItem(viewPager, pair.first)` returns the attached fragment, or creates it if needed. That way, the answer card actually moves the inner position of the suite fragment.

Other code has to move with this. `EnglishMkdsNormalFragment` and `EnglishMkdsWritingFragment` observe the status through `getLoadState()`; both switch to `getStatusLiveData()` and keep their remove-then-observe pattern and immediate apply. `QuestionSuiteListSource` needs to supply the current-index LiveData that the base declares, since both the activity and the suite fragments read it. `getSubmitLiveData` loses its `@Override` because it no longer overrides anything. `convertQuestions` gets proper generics, taking `EnglishQuestion` and returning `List<Question>`. I should check that `getExercise2` and `getStateHolder` on the base view model have the types `handleLoadResult` expects.

Edge cases to cover. In `setCount`, a position with no question still just advances the pager by one page. `updateIndex` still ignores its argument and falls back to index 0 when the current index is unset. A chapter page at the last position counts as the last page, because `isLastInChapter` is only evaluated when `isLastPage` is false.

For tests, a Robolectric test should stand in for the API. It should serve the `jamList` running entry, the paper, a sheet with two questions that share one material, user answers, the update endpoint and the module descriptions. It should open `/kyyy1/mkds/3/question` through the router and assert three things. The screen starts, and the two questions appear as one suite. The chosen option is sent with the exam's answers. When the running id in `jamList` does not match, the activity finishes. The test should also wait on the main looper, because loading is asynchronous.